The media activities call the same database operations under different names. Photos and audio use hasMedia, deleteMedia and getAllMedia. Videos use isMediaExists and getMediaList. Documents use MediaDatabase's static methods or other helper names. This makes the data layer hard to follow and to change safely. All screens, photos included, should go through one consistent set of helper calls for looking up, listing and deleting media records.

In the photos activity, the folder scan lists a file only if it exists, is a regular file, and helper.hasMedia finds a PHOTO_CONTENT record under its name. Delete removes the entry from visibleItems and calls helper.deleteMedia with the hidden file name. Unhide refills allItems from helper.getAllMedia. The audio screen uses the same three names. Videos use isMediaExists and getMediaList, and the document screens call MediaDatabase statics or names like deleteFolderEntry and updateFolderName. Each screen grew its own vocabulary for what are probably the same queries, so the helper presumably carries duplicate or near-duplicate methods.

I'm settling on one name per operation that says what it acts on: existsFileContent for the membership check, deleteFileContent for removing a file row, and getMediaByType for listing by content type. The document screens get deleteChildFolder and updateFileFolderNames for folder rows. For photos this is a pure rename. The arguments, the getMedia lookup with DIR_FILE and the surrounding loops stay as they are. I still need to check that the new helper methods match the old ones exactly, especially that existsFileContent keys on the file name the same way hasMedia did. Once every caller has moved over, the old helper methods and the MediaDatabase statics can go. A test should insert a photo record and confirm the file is listed. Then delete it and confirm both the row and the listing are gone, and that getMediaByType returns only PHOTO_CONTENT rows.